Several presenters reach MVPArms helpers through short, unclear names such as com.jess.arms.c.h, c.k, c.a_2, c.c_2 and c.g. They call overloaded methods called a and b whose meaning depends on how many arguments they take. The code is hard to read and review, and it is easy to mix up a read with a write, or a debug log with a warning. I want these presenters to call the library's descriptive utilities in com.jess.arms.utils instead. Permissions, lifecycle binding, shared-preference storage, logging, file URIs and event posting must behave exactly as they do now.

In this presenter, the arms helpers are all reached through single-letter classes. h.a starts a camera permission request, and its callback is an anonymous h.a_2 with methods a(), a(List) and b(List). k.a(mRootView) is composed into the update-user Rx chain. a_2.b(application) gets the AppComponent, and a_2.a(application, tempCropFile) builds the crop URI on N and above. c_2.a reads "user_model" and "token" when given two arguments, and writes "user_model" when given three. g.a and g.b log the city-JSON parse failure, the upload IOException and the compression error. a_2.a("home_page", 203, "") notifies the home page after a successful update.

The trouble is that nothing in those names says what they do. The same identifier a means a read in one place and a write in another, a permission success in one callback and a failure in the next. The library exposes the same operations under readable names in com.jess.arms.utils. So the work is a one-to-one renaming. Each call keeps its arguments, and only the target changes.

The mapping is where mistakes could slip in, so I fix it by signature and not by name. The two-argument c_2.a becomes DataHelper.getStringSF and the three-argument one becomes DataHelper.setStringSF. g.a becomes LogUtils.debugInfo and g.b becomes LogUtils.warnInfo, so every message keeps its level. a_2.b becomes ArmsUtils.obtainAppComponentFromContext, and a_2.a with a context and a file becomes ArmsUtils.getUriForFile. a_2.a with a string, an int and a string becomes ArmsUtils.postMessage. k.a becomes RxLifecycleUtils.bindToLifecycle. For the permission callback, the interface is swapped to PermissionUtil.RequestPermission, so the overrides have to be renamed too. Order matters here. a() is the success path and keeps showLoading. a(List) is the plain failure and keeps "权限请求失败". b(List) is the never-ask-again case and keeps the prompt to enable the camera in settings. Getting those crossed would compile and still show the wrong message.

I could add static imports or a small local wrapper, but that would just move the unclear names somewhere else. For the one-off helpers I keep the fully qualified style the file already uses. I only import PermissionUtil and RxLifecycleUtils, replacing the two old imports. The compression callback in this file already uses onError and launch, so it needs no change.

The same names appear in other presenters, and they need the same treatment. UpdateInterviewPresenter, AuthenticationPresenter and MyPresenter all use g, k, c_2, a_2 or the h permission callback. In those files I leave alone the compression-library callbacks that still use a(Throwable) and .a(), because they belong to a different API. I should also search the project for any remaining com.jess.arms.c references so that nothing still points at the old classes. Behaviour that depends on these calls stays as it is. loadUserModel still reads "user_model" before updateUserInfo writes to userModel, and appComponent is still set before loadCityJson runs.

For verification, the build has to succeed with no com.jess.arms.c imports left. A test should check that the data written under "user_model" after a successful update reads back as the same UserModel, and that the upload form sends the value stored under "token". It should also check that each permission outcome reaches its own message or shows loading, and that message 203 is still posted to "home_page". Finally, it should confirm that the update subscription is still bound to the view's lifecycle.